The eight-electrode analysis report shows the wrong body type for some scale results. Code 3 is shown as itself instead of its mirror 9, and code 0 is turned into 6. Body-type codes 1–3 and 7–9 should swap cleanly, so the image and description match the measurement. The data overview screen should show the same corrected body type.

In the analysis activity, `bodytypeInteger` is parsed from `map.get("bodytype")` and folded before it picks the image and the entry in `select_tx_xl`. Right now the first branch catches 0, 1 and 2 and adds 6, so 0→6, 1→7 and 2→8. The second branch maps 7, 8 and 9 to 1, 2 and 3. The two ranges are therefore not mirror images: 3 never reaches 9, and 0 lands on 6. The intended rule is a swap of 1–3 with 7–9, so I only need to change the first condition to 1, 2 and 3. I keep the existing if/else so it stays the same as the other screen. I also update the comment to say that 4–6 pass through.

After the fix, 0 and any code outside 1–9 pass through unchanged. That value is used directly as an index into `select_tx_xl`, so I still need to check that 0 and unexpected codes stay inside that array. `ShuJuZBFragment` folds `bodyType` with the same flawed rule, so it gets the same fix. A test should pin every code from 0 to 9 to its expected index, on both screens.